AdEventRecord does not line up with the shared message infrastructure it builds on. It still refers to its own dedicated builder type and to the old name of the default-instance registry on GeneratedMessage. Both appear to have been consolidated or renamed elsewhere, so the class needs to follow them. Otherwise the ads package no longer builds together consistently.

Today AdEventRecord declares itself as GeneratedMessage<AdEventRecord, AdEventRecordBuilder>. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage.defaultInstanceMap. The dispatch method hands back a new AdEventRecordBuilder(null) when i2 == 4. Across the project, the generic builder type is apparently unified under SnMessageBuilder, and the shared registry is now called defaultInstances. Related files, such as AppComponentsFactory, are also being retyped to the concrete types they actually use. So this class has to follow: the builder type parameter, the builder created in the i2 == 4 branch, and the registry reference in the static block.

I keep the dispatch branches, the CONVERTER and the field layout as they are. The builder type argument and the object returned for i2 == 4 must name the same type, or the generic contract breaks. I still need to check that SnMessageBuilder has a constructor that takes a single null argument, and that nothing else in the project still uses the old builder name for this record. A test should confirm two things: the default instance is found under AdEventRecord.class in the registry, and the builder request returns an SnMessageBuilder.